Avatar images are loaded from image hosts written directly into each screen, and screens use different hosts. When the app is pointed at another server, avatars still come from those fixed hosts. Avatar loading should follow whichever server the app is configured to use.

Right now `convert` in `SearchAdapter` builds the avatar URL by appending `item.getAvatar()` to a fixed image host literal, with no size style. It then hands that URL to `GlideUtils.load`. Many other screens do the same thing, each with its own literal host: friend lists, user info, moment details and comments, letters, friend detail pages and the avatar setter. None of these respects the server the app is configured for. Since the hosts differ between screens, I can't safely merge them into one base constant without checking that they really point at the same place.

So I route each literal through one helper on `UrlConfig`. It takes the hard-coded host and returns the host for the active server. Each call site keeps its literal as the argument, which keeps the edit mechanical and keeps every site's intent visible. I am not switching these sites to `OssStyleUtil` styling, because that would change image sizing as well.

Every other file that concatenates an avatar host needs the same treatment. I have already found those files. A null avatar is still appended as before.

A test should check two cases. On the default server, the helper returns its input unchanged. On another configured server, it returns the mapped host with the trailing slash kept, so the avatar path still joins correctly.